Deep-link pattern matchers mix two calling styles for the same URI checks: some are free functions that take the uri (isHttpsScheme(uri), isSearchDomain(uri)), while others are Uri extensions (uri.isPathStartsWith). Make every check read the same way, as a method on the uri, so patterns stay consistent and easier to read.

In SearchProductPattern, isMatched builds isWebPage from isHttpsScheme(uri), isSearchDomain(uri) and isDesktopDomain(uri). The path checks in the same expression already use uri.isPathStartsWith. isAppPage likewise pairs isAppScheme(uri) with uri.isHost("search"). Having both forms in one boolean expression is the inconsistency. I'll call the scheme and domain helpers as extensions on Uri, the way the host and path checks already are. I'm touching the free-function form too, because not every helper imported from the util package is already used as an extension. The conditions, their grouping and the "p"/"sid" query rules stay exactly as they are.

The other patterns need the same switch. That includes those still using isHost(uri, ...) or isPathStartsWith(uri, ...), such as StoCouponPromoPattern, StoItemPattern, StoMyVoucherPattern and StoMainCategoryPattern. The helper definitions probably need to become Uri receivers too, and I still need to check whether anything else calls the old signatures. Behaviour should not change. The existing matcher tests for search URIs on search and desktop domains, for app "search" hosts, and for a blank "p" or a present "sid" should still pass unchanged.